When an album that was synced before is tapped to sync again, but its note has since been deleted on the server, nothing visible happens. The server answers with an error code, yet the album silently keeps its old state. The user should be told the sync failed and see the album marked as failed.

In AlbumUploadListener.onDataReady, the response is parsed into JsonData. Only error_code == 0 is handled: upload_state becomes 2, the fragment and adapter are updated, and UploadCloudSuccessEvent is posted. Any non-zero code falls through, which is deliberate per the current comment, so the album keeps its state and the user gets no feedback. A note removed on the server is exactly this case, because the album still carries a travel_id and travel_url. The listener already has onNoData for failure, which the new comment says shows a toast and sets state 3. I'll route non-zero codes into onNoData(jdata.error_code) instead of writing a second failure path, and keep the success event limited to code 0.

The test sets up an album with travel_id 999 and a travel_url on the configured server, saves it, logs in, opens my notes on wifi, and taps the album. It waits for upload_state 3 and checks that the last toast equals info_get_error. That string is probably what onNoData shows, but I still need to confirm it.